The light-blue drop lamp reacts to things that are not real redstone signals. Changing the lamp's own block state can re-trigger the placement check. Neighbouring drop lamps of the same kind updating next to each other can start or stop one another. The lamp also treats any block holding water as replaceable, not only plain water. Lamps should respond only to genuine new signals, and should only replace true water blocks.

`onPlace` currently returns early if `LIT` is set and otherwise calls `turnOnAndStartFalling` whenever `hasNeighborSignal` is true. It does not check `oldState`. So when the block moves between two of its own states while unlit and powered, the placement path fires again. I gate it on `!oldState.is(this)`, so only a lamp that is actually new checks for a signal. In `neighborChanged`, after the early return shown, the code goes on to handle things like the "powered while falling" case. Updates from a neighbouring lamp of this same block reach it as if they were signals, which probably lets a chain of adjacent lamps cascade. I add an early return when `neighborBlock == this`. I place it after the existing block so whatever that block handles is untouched. One edge to keep in mind: a lamp placed next to a powered lamp relies on real redstone, not on the lamp itself, so it should still work.

The replaceability check compares the fluid type to `Fluids.WATER`. That matches waterlogged blocks too, but not flowing water, whose fluid type is `Fluids.FLOWING_WATER`. The comment says "water source", and replacing a waterlogged block would destroy it. I switch to `target.is(Blocks.WATER)`, which needs the `Blocks` import. Blocks with an empty collision shape still pass through the last clause, so flowing water may still qualify that way and is worth checking. Tests should cover three things: a powered lamp changing its own state does not start falling, two adjacent lamps do not trigger each other, and a waterlogged solid block is not replaced.